The card model's currency symbol and image name are exposed through getter-style methods. Callers such as the card information screen should read them as plain Kotlin properties, so the model reads idiomatically and matches how its other fields are already accessed.

CardInformationFragment fills the amount type label from card.getCurrencyChar(). It logs card.getImageName() and passes that same name to getDrawable, and Glide loads the result with card_bg as the error fallback. Other fields such as card.state are already read as properties. The two explicit getter calls stand out, and they probably mean the card class defines them as functions rather than computed vals. I am turning them into read-only properties named currencyChar and imageName on the card model. I prefer that to keeping the functions and adding alias properties, because aliases would leave two ways to read the same value.

At each call site the values stay the same, so the label, the log line and the drawable lookup behave as before. The status logic that localizes only "ACTIVE" is untouched. Any other callers of the old methods across the project still need a look and an update, or compilation breaks. A test on the model should pin down that currencyChar and imageName return the same values the old functions did for representative cards.